On the "Můj účet" page, a ride's "+" in the "Hledat jízdy" search does nothing useful: the customer cannot book the ride from there. Pressing it should open that ride's booking form over the account page. After booking, "Zpět" should return to "Můj účet" and show the new reservation in the reservations list, so customers can book without leaving their account.

Today PromotionActionHandler, when a ride is picked in the page's ride search, stores the route in stateA, writes the ride id into stateB and sets stateC to the caller's status. Nothing on PublicAccountPage acts on status 2, so the "+" leads nowhere. To book I need the ride's event, and the catalogue ride does not carry it. So with status 2 the handler should look up the event. It pages through loadPublicCatalog with a date filter ending on the ride's day until some event's occurrences contain the ride's id. Then it puts a PublicReservationTarget into stateC. Because stateB is the page's error, a failed lookup goes there through BookingScreenUtils.messageOf, and the handler no longer writes the ride id into it.

On the page I check ride[1] for a PublicReservationTarget before the tab column. If one is there, PublicRideBooking takes over the whole screen, and its back clears ride[1] so the page returns. Rendering it in place keeps the page's mode and reservations state alive. That matters because passing the page's mode and reservations lets a signed-in booking switch the tab to reservations, which a separate navigation would lose.

The test should open the ride search and press "+" on a ride that has not run yet, since the event's first ride ran yesterday. It then books one adult ticket and presses "Zpět". It should check that "Můj účet" lists the new reservation id as confirmed. The booking-form steps move into a shared bookOneAdultTicket helper that PublicReservationsTest also uses.